The trail record list screen misbehaves in several ways. After a failed network request the waiting dialog and the pull-to-refresh and load-more spinners stay up, and no further pages can be loaded. Load-more is switched off before every record has arrived. The last day's header can carry the wrong start time. A record with zero distance breaks the pace fallback. The guard meant to stop overlapping page loads does not actually serialize them. The list should recover cleanly from failures, page through every record, stamp headers correctly and show a sensible pace for zero-distance records.

The busy-state guard in loadPage and in the success callback synchronizes on isLoading, which is a Boolean field that gets reassigned. Each reassignment swaps the object being locked, so two threads can hold "the lock" on different objects simultaneously. Boxed Boolean values are also probably shared instances, so unrelated code could contend on them. I want a dedicated final Object as the monitor, used in both places. isLoading itself stays as the flag that is read and written.

onNetworkFailed currently only shows the error toast. The success path dismisses the waiting dialog, stops refresh and load-more, and, I assume, clears isLoading. The failure path does none of that. So after one failure the spinners keep running, and every later loadPage call sees isLoading as true and bails out. The failure handler has to mirror the success cleanup: dismiss the dialog, stop refresh, stop load-more, and set isLoading back to false.

The "no more pages" check compares displayData.size() against totalCount. displayData holds the header rows as well as the records. Once enough day headers accumulate, it reaches totalCount before all records are fetched, and pull-load gets disabled early. The count that matches totalCount is the number of actual records, which is trailRecords. I'll compare trailRecords.size() instead and guard against it being null.

In the grouping loop, a header is emitted when the day changes or at the final element. For i above 0, the stamp always uses record i-1. That is right at a real boundary, because i starts the next day. But when the final element shares the current day, it belongs to the run being closed, so the run's last record is i itself. The stamp should use i in that case and i-1 otherwise. The i == 0 case still falls back to origBeginTime. One edge still needs a look. When the final element is on a new day, only the previous run gets a header here, and I should check whether that last lone record is handled elsewhere.

The pace fallback divides the elapsed time by runDistance unconditionally. With a zero distance, that either throws or produces a meaningless value, depending on runDistance's type. I'll compute altPace only when runDistance is positive and use 0 otherwise. The upper-bound comparison against 10 × altPace should also apply only for a positive distance. Otherwise every nonzero pace would be overwritten with 0. A negative stored pace is still replaced, now with altPace, which becomes 0 for such records. The replacement still writes back into the record, so later binds stay consistent.

Tests should cover several points. After a simulated network failure, the spinners stop and a subsequent loadPage issues a request. With totalCount equal to the number of records spread over several days, load-more stays enabled until all records are present, even though the displayed rows exceed totalCount. The header of a trailing same-day run carries the final record's startTime. A record with zero runDistance binds without error: a negative pace becomes 0, and a positive stored pace is left untouched.